Activity-result callbacks throughout the app are written against a home-grown result holder instead of the standard AndroidX `ActivityResult`. Launchers that use the standard result machinery therefore hand these callbacks an object they do not expect, and the casts in the shared dispatchers fail. This affects the camera and file pickers on the agreement, logo, invoice and document screens, the splash screen's result handling and the web view fallback.

Every result handler should accept the standard result type, with the same result-code and intent handling as today. This lets screens use the normal AndroidX launch APIs without a private wrapper.

`DispatchListener.onActivityResult(Object obj)` switches on `kind`. Cases 8, 9, 12, 15 and 17 cast `obj` to `ActivityResultData` and read its public `resultCode` and `data` fields. Anything not matched falls to `WebviewFragment.H`, which is also handed an `ActivityResultData`. The class comment says the same thing: an unmatched kind implies `obj` is `ActivityResultData`. The sibling dispatchers, `CallbackDispatcher3` and `MultiDispatcher`, use the same pattern. So the whole result path is tied to that private type.

The problem is that whatever produces the result has to produce exactly that type. Once a contract parses the raw code and intent into androidx's `ActivityResult`, every one of these casts would throw `ClassCastException`. I want the launch side to use a plain contract that takes an `Intent` and parses `resultCode` and the intent into `ActivityResult(resultCode, intent)`. Then the receivers must cast to `ActivityResult` and use `getResultCode()` and `getData()` in place of the field reads.

I could keep `ActivityResultData` and convert at each call site. That adds a second type that means the same thing and keeps every dispatcher dependent on a wrapper that no longer earns its place. Switching each cast and accessor directly is mechanical and keeps the branch logic untouched. Only the source of the code and the intent changes.

The behaviour at the edges has to stay identical, so I am careful with each branch:
- **Case 8:** still opens the picker only when the code is -1.
- **Case 9:** still throws from `Objects.requireNonNull(title)` on a null `pendingTitle` before any camera URI is made.
- **Cases 12 and 15:** still read the URI null-safely from a possibly null intent, then fail on a missing URI, so an OK result with no data URI still throws `NullPointerException`.
- **Case 17, non-OK codes:** the splash still finishes only on 0 and returns without doing anything for other non-OK codes.

While in case 17, the local typed as `ProfileViewModel2` does not match `splashAct.profileViewModel`, which in `SplashAct` is a `ProfileViewModel`. I retype the local to `ProfileViewModel`. The `profileViewModel` and `configViewModel` fields there are private, so they need to become accessible for this Java code to read them. With `lateinit`, the null check in the dispatcher still guards the direct field read. `SplashAct` also uses this listener, so its imports and the dialog's cancel click need tidying at the same time.

Other places must move in step:
- **`CallbackDispatcher3`:** cases 3, 5, 6 and its default.
- **`MultiDispatcher`:** cases 9, 10 and 11 and its default.
- **`WebviewFragment.H`:** the signature must take `ActivityResult`, and its body needs a look for any field access on the old type.
- **Launcher registration sites:** these probably still refer to the old contract or result type and need checking.
- **The `ActivityResultData` class:** if nothing else refers to it, it can go.

For tests, I want to drive each dispatcher case with a real `ActivityResult`:
- **RESULT_OK with a data URI:** the handler proceeds.
- **RESULT_CANCELED:** nothing happens.
- **RESULT_OK with a null intent:** cases 12 and 15 still throw.
- **Splash with code 0:** the splash finishes.
- **Splash with an unlisted non-OK code:** this is a no-op.
- **Default branch:** it reaches the web view handler without a cast failure.
- **The contract:** it returns the same code and intent it was given.